The create-branch panel's setup code casts the literal `false` to `boolean` before passing it to `setEnabled`. These casts do nothing, make the code noisier and trigger compiler or IDE warnings about redundant casts. The panel should read cleanly and behave exactly as it does today.

In the panel's construction code, the branch description text area `m_taBranchDesc`, the scope combo `m_cbScope` and the user list `m_lstUserList` each start disabled through a call like `setEnabled((boolean)false)`. The literal is already a `boolean`, so the cast has no effect. It probably survives from an older edit or a style habit. I'll pass `false` directly. That keeps the same runtime behaviour: the description area and user list still wait for the "enableDisableBrDescScope" and "enableDisableUserList" actions, registered as property change listeners just before, to turn them on. The scope combo is also still disabled right after `setSelectedIndex(0)`.

This is part of a wider sweep of redundant casts. Similar ones exist on `children[i]`, on `m_browser`, and on `String` concatenations in the rename manager. Those are handled on their own terms, and the `m_browser` case depends on its declared type being `Browser`. Nothing else in this panel needs to change. A test should confirm that all three components start disabled and that the scope combo selects index 0.